The sleep settings screen and the sedentary alarm settings screen each carry their own copy of the same time-row behaviour. That behaviour shows an item's start or end time as HH:MM, and tapping it opens the hour/minute picker and writes the chosen time back into the item. The two copies are nearly identical, so any fix or tweak to the picker or the formatting has to be made twice, and the copies can drift apart. There should be one shared implementation, and both screens should keep behaving exactly as they do now.

In SleepActivity, a private initTime(id, alarm, start) looks up a TextView by id. It shows the start or end hour and minute of the given AlarmInfoItem with the "%1$02d:%2$02d" format. On click it opens a DialogPicker with a 0–23 hour range and a 0–59 minute range, preselected to the current values and labelled with R.string.time_hour and R.string.time_minute. On confirm it updates both the text and the item's start or end fields. AlarmSedentaryInfoActivity has its own private initTime(tv, start) with the same body, except that it reads its own alarm field and uses the activity as the context. Only the way the view, the item and the context are reached differs.

I will keep one copy in AlarmSedentaryInfoActivity and make it a package-visible static method. It will take a Context, the TextView, the AlarmInfoItem and the start flag. The picker is built from the passed context, and the label strings come from context.getString instead of the activity's own getString. AlarmSedentaryInfoActivity then passes this and its alarm field. SleepActivity passes this, the found TextView, and noon or night. A separate utility class, or a common base-class method in BaseActivity, would also work. But a static method in AlarmSedentaryInfoActivity with explicit parameters keeps the change small without touching the base class. Both activities probably live in the same package, so package visibility should be enough, though I still need to confirm that.

Once the private method is gone, SleepActivity no longer uses DialogPicker, so that import goes too. The AlarmInfoItem import stays, because noon and night are still that type. The static method captures the context inside click listeners. Since the context is an activity that owns the views, the listeners don't outlive it, so this adds no lifetime risk compared with the old inner-class reference.

Behaviour should not change. A test, or at least a manual check on both screens, should confirm a few things: each row shows zero-padded times, the picker opens preselected to the item's current start or end values, and confirming writes the right pair. That means start fields for start rows and end fields for end rows, on the right item (noon versus night). After the user picks a time, the row's text should match the item's stored value.